The small callables that the automation tab pool runs do not line up with what the pool actually does. They hand off to static helpers for "tab ready", "apply TabState" and "create tab", when the pool's real work is waiting on a tab's navigation, waiting on the navigation an action starts, and supplying the runtime's built-in extension. Until these steps reach the pool's real operations, and let their failures through, the Gecko automation bridge cannot be driven end to end, including from a Robolectric test.

Today `PoolCallable.call()` switches on `kind` and returns the result of static calls: `GeckoAutomationTabPool.awaitTabReady`, `applyTabState` and `createTab`. The pool's own logic lives in instance methods. `awaitNavigation(PooledTab, CompletableFuture<Void>)` throws `InterruptedException`, `ExecutionException` and `TimeoutException`, and `ensureBuiltInExtension(GeckoRuntime)` throws `Exception`. Both are private, so I am dropping them to package-private, alongside `requireTab`, the dispose helpers and `completeCallable`. That lets the callables in the same package call them directly instead of through a layer of static shims.

Kind 0 becomes `pool.awaitNavigation(pooledTab, future)`. Kind 1 becomes `pool.awaitActionNavigation(tabState)`; `awaitActionNavigation` still needs a look for its exact signature and access. Kind 1 still casts `first` to a `PooledTab` but no longer uses it. Any other kind completes the caller's future with `ensureBuiltInExtension(runtime)`. The old behaviour there was creating a tab, so I am updating both the class doc and the inline comment to say what each kind actually does now. Each branch returns null, since callers only need completion.

Because these methods throw checked exceptions, `call()` must declare `throws Exception` rather than swallow or wrap them. A navigation timeout or extension-load failure should reach whoever runs the callable, probably `completeCallable`, and fail its result future. I am making the same change in `PoolJsonCallable`, whose two kinds now go to `tab.enqueueCommand` and `setAttachMode`.

A test should pin down three things. An unanswered navigation surfaces as a failure, not a hang. The built-in extension future receives the same cached instance on repeat calls. Page answers to commands come back through `invokeFromNative`.